Two faults show up when a user leaves the app and comes back. First, if the server is unreachable and home's repeated request fails after the user has already moved on to the notifications screen, the late failure can end the app instead of being ignored. Second, the "counter" broadcast is counted more than once after a pause and resume, which inflates the stored notification count. The wanted behaviour: no crash from a stale failure, and each broadcast raises the count by exactly one.

The existing badge test sends the "counter" broadcast and checks KEY_NOTIFICATIONS_COUNT in MyPrefs only for being above zero. Its comment blames Robolectric for keeping the registration made on every resume. The code probably registers the receiver in onResume and never unregisters it in onPause. On a device that is a leak too, so the loose assertion hides a real bug. I want the receiver's lifetime to match resume and pause, so one broadcast counts once no matter how often the activity comes back. The test should pause and resume before sending and then assert a count of exactly 1, with the badge drawable still switching to notification_button_with_badge.

The crash comes from the same resume path. Home asks the server again on resume. If the user taps btnNotificationStep first, home's failure callback probably still tries to touch its view or context, or show a dialog, after the fragment is gone. I would guard that callback on the fragment still being attached. The other options are cancelling the request when the view is destroyed or swallowing errors globally. A global catch would also hide real faults, so I won't use one.

For the test, I stop the server after home's records load and swap in a default uncaught-exception handler that collects throwables, restoring the old handler in a finally block. Then I pause and resume, go to the notifications screen, and wait for its own no_internet_connection_try_again dialog. That dialog shows the failure that belongs to the screen the user is on is still reported. I run a while longer so home's late failure has time to arrive, then assert no crashes were recorded.